The post-shopping survey screen types its events as `PreviewScope`, which comes from an unrelated `com.belretec.messenger.support` package, instead of the app's own UI event model. It also forwards events to the view model with a `send` call. Screen events should use the shared `UiEvent` type and go through the view model's event stream the same way the other screens do. That keeps the survey consistent with the base view model and lets it compile against the common event contract.

Right now `PostShoppingSurveyScreen` builds an `onEvent` lambda typed `(PreviewScope) -> Unit`. It passes that lambda to `PostShoppingSurveyContent` and routes each event through `onSurveyEvent`. That function handles `ShowInAppReview` itself, because the review dialog needs the `Activity` resolved via `findActivity`. Everything else goes to `viewModel.viewEvents.send(event)`. `PreviewScope` is not the app's event type. The shared `BaseViewModel` now declares `viewEvents` as a `MutableSharedFlow<UiEvent>` with `extraBufferCapacity = EVENT_BUFFER`, so both the parameter type and the call no longer match.

I'll switch the import, the lambda type, the `PostShoppingSurveyContent` parameter and the `onSurveyEvent` parameter to `UiEvent`. Forwarding will use `tryEmit`. `onSurveyEvent` is a plain function, not a suspend one, so `emit` can't be called from it. `tryEmit` works because the extra buffer lets it succeed while `onEvent` is still busy with an earlier event. If the buffer ever fills, `tryEmit` returns false and the event is dropped silently, which is worth keeping in mind. The `ShowInAppReview` branch stays unchanged. The preview screen and shared composables such as `SearchSuggestion`, `CellRecipeSuggestion`, `OrderedDinnerList` and `KProductTileLarge` get the same type change. The event classes, `ShowInAppReview` included, probably need to implement `UiEvent`, and I should check that.

A test should confirm two things. A non-review event emitted from the content should reach the view model's `onEvent`. `ShowInAppReview` should call `showInAppReviewDialog` and should not be forwarded.